Inside a category, the screen the user actually sees and the screen the category view believes it shows can disagree. Opening a toolbar item such as Favourites or Recently Played, or otherwise changing the visible screen, does not switch the category content to that page. The category view should always follow the visible screen.

Today `homeTag` is its own `MutableState<String>`, created with `Delay.stateOf("CASINO")`. The category content reads it to choose between "SINGLE_GAME", "CASINO" and "LIVE-DEALER". The view model also keeps `title`, which I understand VisibleScreenChanged and ToolBarItemClick set. Nothing keeps the two states in step, so once the visible screen changes, `homeTag` keeps its old value. I could copy `title` into `homeTag` inside each event handler, but that keeps two sources of truth and every new event would need the same copy. Instead I make `homeTag` the same state object as `title`. The name stays, so RouteCategoryContent keeps reading it unchanged.

Several things follow from this. The first value of `homeTag` is now whatever `title` starts as, not "CASINO", so I need to check that start value. Values like "FAVOURITES" and "RECENTLY_PLAYED" now reach the category content, so the branch that reads it probably needs a case for other screens shown as category pages. Anything else that writes `homeTag` now writes the title too, so I have to look at those writers. A test should pin down two things: after a ToolBarItemClick or VisibleScreenChanged, `homeTag.value` equals `title.value`; and `homeTag` and `title` are the same object.